A live class's reported progress can exceed 100. Progress is the time watched since the player was prepared, divided by the class's scheduled length. A viewer who stays on a live class after its scheduled end is therefore credited with more than all of it, for example 150 or 300. The backend stores this as schedule, so the value is nonsensical. The progress reported for a live class should never go above 100, however long someone keeps watching past the end. This needs a test that watches a short live class past its end.

In CourseDetailActivity, the live branch of the progress calculation returns 0 if beginTime is still 0. Otherwise it computes (now − beginTime) × 100 / getLiveDuration() and converts the result to an int. The comment on that line says outright that the value is not capped at 100. Anyone watching beyond the scheduled length pushes the figure past 100, and that value is what gets reported on exit. The video branch works differently: it returns 0 for a course already learned, so it is not the concern here.

The simplest fix is to clamp the live result with coerceAtMost(100) and correct the comment to say it is capped. I'm not adding a lower clamp. A negative value seems unlikely, since beginTime is set when the player is prepared and it is compared against the current time. The zero-duration guard stays as it is and still yields 0.

For the test, the fixture in CourseDetailActivityTest needs a live course whose schedule is a few seconds long. The existing live course uses relative values "-1" and "+4", and I'm unsure how those are read, so the new course uses absolute start and end times. The times are formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss": start at now minus one second, end at now plus three seconds, with id "3". The test opens that course, sleeps six seconds so the class is over, then pauses and stops the activity. It waits for storedSchedule("3") to reach at least 100 and asserts that it equals exactly 100. That pins both that reporting happens and that the value is capped.